The product gallery screen no longer lines up with the shared gallery base class, the observe helpers and the command API, which have all moved on. The local gallery screen has already been updated. The product screen should use the same conventions. Each selected item should download to its own file in the chosen folder. A preview should land in the preview directory under the item's name, because that is where gallery loading looks first. Deleting after a download must still run the delete command. Selection, select-all and progress dialogs should keep working as they do now.

Today `CPSentosaGalleryProductViewModel` still follows the old shapes. It wires `loadGalleryCommand` and `downloadPreviewCommand` straight to `::loadGallery` and `::downloadPreview`. It uses the free-function forms `observeBoolean(field) {}`, `observeList(list) {}` and `observeField(field, ...)`. It routes `busy` to `onSelectAllChanged` and exposes filters through `getFiltersProvider()`. After a download with `deleteAfterDownload`, it calls `deleteSelectedCommand.refresh(true)`. The base class now reads `filtersProvider` as a property. The local view model has already moved to `selectedItems.observeList`, `busy.observeBoolean(::selectAll)` and `override val filtersProvider`. The product view model has to match.

The mechanical part is straightforward. Each observer becomes a receiver call on the field or list it watches. The select-all hookup goes to `selectAll`. `getFiltersProvider()` becomes an overridden `filtersProvider` getter that returns `galleryFiltersProvider`. The delete after download moves from `refresh(true)` to `execute(true)`, so it actually runs with the transferred flag. The comment there says the transferred variants of the analytics events depend on that flag. All three progress states still write to the same `progressState` field, so the last one to arrive wins, as before.

The two commands go through `ProductGalleryFunction`, built with the view model and an index: 0 for loading and 3 for the preview. I do not fully understand the name or the meaning of the index. Probably it dispatches into this view model's loading and preview logic. That would explain why the base class's `loadImages` is becoming internal rather than protected, and why `downloadPreview` needs to be a public member. I could keep the bound references that the code already suggests. However, the function object is the form this class's commands are meant to take going forward, so I follow that.

Downloading changes shape. Instead of one `mediaManager.downloadMedia` call over the whole list into `localPath`, each selected item gets its own `mediaManager.downloadVideo` call. The target is `localPath` joined with `/` and the model's `name`. The preview uses the same per-item call, with `previewDirectory.resolve(item.model.name).path`, so the load command can find it. Both paths key on `model.name`. Two selected items with the same name will therefore write to the same target, and I should check that names are unique. A `localPath` that ends in a separator gives a doubled slash, which is probably harmless but worth a look. The `Single.fromCallable` still reads `selectedItems` when it is subscribed on the io scheduler. The `.map { downloaded -> ... }` loop now receives one result per selected item.

Other parts of the project have to come along. The shared extensions already provide the receiver-style `observeBoolean` and `observeList` that the local view model uses, and need `observeField` in the same form. `RxCommand` already has `execute`, which the local view model calls. The base class already has the `filtersProvider` property that the local view model overrides, and the local view model already hooks `busy` to `selectAll`. `ProductGalleryFunction` has to exist and handle indices 0 and 3. Any caller still using `getFiltersProvider()` or the old observer forms will need updating, and I should search for them.

Tests should pin down several things:
- A two-item selection produces two `downloadVideo` calls, with `localPath/name` targets.
- `downloadPreview` writes to `previewDirectory/name`.
- With `deleteAfterDownload` true, `deleteSelectedCommand` executes with `true`. With it false, no delete runs.
- Toggling `busy` selects everything in the loaded gallery.
- Turning `selectable` off clears the selection and resets `busy` to false.
- `selectionMode` follows whether `selectedItems` is empty.
- The initial `loadGalleryCommand.executeCommand()` still fires when the view model is constructed.